DocumentSyncWorker still talks to the old dependency container and uses provider accessor names that no longer match the rest of the app, which has moved to the single component obtained through ActivityComponent.from. The worker needs to build and behave as before against the current component and provider factory. Document sync has to keep fetching new documents when the user holds the DOCUMENT_NEW_DOCS right, and quietly succeed otherwise.

Right now doWork takes its component from ActivityComponent.from(this.context), typed as the old injection.ApplicationComponent. It asks providerFactory.getAccessRights() whether EUIAction.DOCUMENT_NEW_DOCS is allowed. If it is, it logs "DSW:starting", blocks on getAvailableDocuments().execute().toBlocking().value(), gets SyncDiagnostics from the component and hands both to syncDocuments. The other workers and the view-model factories are moving to app.component.AppComponent and one ActivityComponent.from entry point. The provider factory accessors are also being renamed, so this worker has to follow or it will not compile.

I keep the structure as it is and only retarget it. The import and local type become AppComponent, and the same context is passed, not getApplicationContext(). The rights check goes through getUiActionPolicy(), and the fetch goes through getDocumentListFetcher(). I still need to check that those accessors return the same policy and document source as before. Behaviour must stay fixed: with no right, nothing is fetched and the result is success, and a throw from the blocking fetch or the notification ends in retry. Tests should pin down both paths and the case where the right is allowed.